The base customize-avatar activity no longer builds against the current shared UI and account modules. The common dialog factory, the loading helper, the status-bar offset helper, the account's user-info holder and the video preview item's click callback have all changed shape, and this class still uses the old forms. Every dialog here (debug/notification prompt, extract-audio confirmation, auth prompt, customize-limit prompt) and the loading overlay must keep exactly the same text, button labels, fallback value and non-cancelable behaviour. The screen has to compile and act as it does today, so the avatar customization flows that derive from it keep working.

Today the class calls `offsetStatusBarMargin(binding.vHeader)` as a plain function. It builds every `CommonDialog` through `create(activity = ..., tips = ..., noBtn = ..., yesBtn = ...)` and shows a blocking loader with `showLoading(cancelable = false)` during audio extraction. It reads the account through `userInfoLiveData`. The helpers it depends on now expose different signatures, so these calls no longer resolve. The fix is to move each call site to the current API without changing what the user sees.

For the dialogs the mapping is one-to-one. `activity` becomes `context`, `tips` becomes `topText`, `noBtn` becomes `noText` and `yesBtn` becomes `yesText`. The title, the string resources and the yes/no listeners stay as they are. The status-bar offset is now an extension, so I call it on `binding.vHeader`. The loading flag is renamed to `isCancelAble`. I keep it at `false` so the user still cannot dismiss the loader during extraction, and `hideLoading()` still runs before the result is checked. In `showCustomizeLimitDialog` I read `getAccount().userInfo.value?.uid`. I keep the `?: 10` fallback so that when the live data holds no value, 10 is still the format argument for the `limit_time_offer` button text.

The subtle spot is `onVideoPreviewItemClick`. The handler is assigned to a property, so the lambda gets no implicit label. The existing `return@setOnVideoPreviewItemClick` early exit then has nothing to bind to. I could rename the return target, but assignment still gives no implicit label. Restructuring with an `if` would also work but changes more than needed. Giving the lambda an explicit `setOnVideoPreviewItemClick@` label keeps the current early return, taken when `authorizeVideoUri` is null, exactly as it reads now. The subclass handlers follow the same pattern.

This is not a change to one file. The subclasses (`CustomizeAvatarQuicklyActivity`, `CustomizeAvatarProActivity`, `CustomizeAvatarBasicActivity`) need updating too, and `CustomizeAvatarQuicklyActivity` has to move its callback setters to property assignments. They also need the new picture-selector and `showLoading(delayMs = ...)` parameters and the new `LocalMedia` accessors. The audio record view and activity need their `BaseActivity`, `AudioRecorder` and `isRecording()` call sites updated too. I still need to check that nothing else in the project calls the old `CommonDialog.create` parameter names or `userInfoLiveData`.

Testing should pin down behaviour rather than names. Each dialog should show the same title, top text and button labels as before. The extraction loader should stay non-cancelable and be hidden before the success branch runs. The limit dialog's button should be formatted with 10 when the user info is empty, and with the uid otherwise. A null `authorizeVideoUri` should make the preview click a no-op.